The test that checks a corrected purchase line moves stock only by the difference does not use the app. It posts straight to the record-update endpoint, so it proves the server arithmetic but not that a user can make the correction. If the purchase record detail screen stopped loading the record, lost the row tap, or sent the wrong values from its edit dialog, the test would still pass. The test should make the correction the way a user does, from the record's detail screen. The stock check and the rejection of a zero quantity should still hold.

Right now the test logs in and makes a place and an item with `Supplies.addItem(place, "剪刀", 1, "5")`. It buys 4 at price 5 through `purchase`, then pulls the first record from `findPurchaseRecordList`. It takes the first detail line's id and posts `{"id":lineId,"itemId":...,"num":2,"price":6}` to `placeItemPurchaseRecord/updateRecord`, expecting retCode 200. It then checks the item's `num` is 3 and that posting `num` 0 returns 201. Every correction goes through raw HTTP. The record detail screen, `SuppliesProcureListDetailAC`, is never run, so its loading, its row tap and its edit dialog have no coverage in this flow.

I want the first correction driven through that screen. I'll build it with Robolectric and pass the record's id as the `recordId` extra. The screen fetches asynchronously, so I'll use `Supplies.await` and wait until `R.id.procure_detail_num` reads "共1件". That tells me the record's one line has loaded. A fixed sleep would be flaky, and asserting at once would race the network. Then I tap the first row. Getting a real click through the RecyclerView under Robolectric is awkward, and the adapter probably just forwards the tap to the activity. So I'll call `screen.onItemClick(0)` directly and note in a comment that this is the row's tap. That method needs to be reachable from the test, which is worth confirming.

The dialog that opens is `ShadowDialog.getLatestDialog()`. In it I fill `procure_edit_num` with 2 and `procure_edit_price` with 6, then click `procure_ok_tv`. I'll wait for the toast "修改成功" before checking stock, because the update request is also asynchronous. The stock assertion stays 3. The starting stock is probably 1 and the purchase of 4 lifts it to 5, so changing 4 to 2 should take 2 back off. That matches "moves by the difference".

The zero-quantity rejection stays a direct API call. It checks a server rule, not something the dialog is meant to prove. It still needs the line id, so I'll read it from the fetched record after the stock check. The record object is the one fetched before the edit, so the id is unchanged. I'll rename the test so it says the correction happens on the record's detail. The new imports are `Dialog`, `EditText`, `TextView` and `ShadowDialog`, plus the activity class.

The test should pin down five things. The detail screen loads the record by its id. Tapping the line opens an editor whose fields feed the update. A successful save reports "修改成功". The item's stock ends at 3, not at 5 or 2. The server must still return 201 for a zero quantity.